Two problems in the shared fragment base class. Calling addLoad while a loading dialog is already showing leaves the earlier dialog stuck on screen, because removeLoad can no longer reach it. The fragment-replace helper also drops the bundle passed in, so the new fragment starts without its arguments. Both should work as callers expect.

Right now addLoad assigns a fresh CustomProgressDialog to progressDialog every time. If an earlier one is still up, its reference is lost. It can't be cancelled by touching outside, so it stays on screen until the user cancels it, and removeLoad only dismisses the newest one. The simplest fix is to call removeLoad at the start of addLoad, so there is only ever one dialog. This relies on removeLoad coping with a null or already-dismissed progressDialog, which I still need to check. I prefer this to adding a counter or a list of dialogs because callers treat the dialog as a single thing. The Javadoc then needs updating.

In the replace helper, a non-null bundle goes to newInstance(bundle). That probably builds and returns some other instance and discards it, so the fragment actually passed to replace never gets the bundle. Calling fragment.setArguments(bundle) attaches it to the right object before the transaction. Tests should check two things: two back-to-back addLoad calls followed by one removeLoad leave no dialog showing, and the replaced fragment's getArguments returns the bundle.